Several Robolectric test classes for the favourites screens each carry the same boilerplate. Each one starts a collector server on a free port with the test skey, points the app's servers at it, and stops it in an @After. Each also keeps private copies of a "settle the main looper" helper and an "open the favourites list and wait for its adapter" helper. The copies can drift apart, and every new test class has to paste them in again. I want this setup defined once in the shared test host. Each test class should then only declare that it needs a server and call the shared helpers.

Right now FavoritesListServerTest, AddJobsTest, DetailScreensTest and SearchAndGroupsTest each set up the server the same way. In @Before they call CollectorServer.start(0, TicketManager.TEST_SKEY) and then TestHost.pointServersAt(server.getPort()). They call server.stop() in an @After. Each also defines a private static settle() that idles the main looper for one second. Most of them also have a private open() that builds FavoritesListActivity with an empty Intent and settles. It then waits until mListView has an adapter and settles again. Nothing in these bodies is specific to the class they sit in.

The server's lifecycle is start before the test, stop after it, whatever the outcome. That is exactly what a JUnit rule is for, so I'll make TestHost.Server a rule that starts the server, points TestHost at its port, and stops it afterwards. Each class then declares it with @Rule and drops both the server field and the @After. A base class would also work, but DetailScreensTest already uses a TemporaryFolder rule, and a rule composes with that where a superclass would not. settle() becomes a public static on TestHost so the tests can import it statically and keep their call sites as they are. open() becomes TestHost.openList(Intent), so a caller can later pass extras instead of always getting an empty Intent.

One thing to watch is ordering. The rule must start the server before @Before runs, because setUp goes on to call TestHost.app() and probably expects the servers to be pointed already. A rule's statement wraps the befores and afters, so this holds. The classes then lose their imports of CollectorServer, TicketManager and After, and, where unused, Looper, Duration and Robolectric. The other changed files need the same treatment. No new test is needed; the existing suites should pass unchanged, which confirms the server still starts and stops around every test.